The `Skill` fields are being renamed across the project to consistent names: `timestamp`, `tier`, `rank` and `label` give way to `timeMillis`, `team`, `level` and `effectList`. The save-record parser still assigns the old fields, so it no longer matches `Skill` and will not compile. It needs to populate the renamed fields with the same parsing behaviour as before.

This parser splits a saved line into parts and fills a new `Skill`. It sets the item id, the locked flag, a long time value, the multiplier, two byte fields from parts 4 and 5, and an optional string from part 6 when there are more than six parts. For category-13 templates it then overwrites the first byte field with the local player's `runMode`, switches on it to build a tier label, returns early in one branch, and otherwise stores the label in the string field. Elsewhere, `Skill` now uses `timeMillis`, `team`, `level` and `effectList`, as the forge dialog's `effectList` assignments show. This file still writes `timestamp`, `tier`, `rank` and `label`, so it has to follow.

I'm renaming only the `Skill` field accesses here. `skill.getTemplate().tier` belongs to the template, not the skill, so it stays as it is. The parse order, the `parts.length > 6` check and the `runMode` switch stay unchanged. Callers that read the old names still need checking. A test should load a seven-part record and confirm each value lands in the renamed field, including the category-13 override.